The shared base class for entity DAOs is getting clearer, unprefixed names for the members its subclasses inherit: the Android context, the transaction helper and the underlying entity store. The post-injection callback type is being renamed along with them. Once that lands, the birthday DAO stops compiling because it still refers to the old member names. It should build against the updated base class and keep behaving exactly as it does now: the same queries, filters, joins and read-state handling. Nothing that callers of the birthday DAO see should change.

The birthday DAO extends BaseEntityDao<BirthdayInfoModel> and uses three inherited members. It uses mContext to open the database through RelationDbManager.getDb, dbTxSupport to run MarkBirthdayReadOperation without a transaction, and entityDao to run the left-join query between t_birthday and t_contact. In the base class these become context, txSupport and store. The SqliteCrudSupport implementation of EntityStore now takes PostInjectCallback varargs in getEntitys and getEntitysByPages where it used to take InjectCallback. Nothing in the DAO's logic is wrong. It just names members that will no longer exist.

The fix is a rename at each point of use. I could keep the old names as deprecated aliases in the base class, but then every subclass would carry two names for the same member. LocalFileDao is being moved to the same names right now, so renaming the uses directly keeps all the DAOs consistent. I touch only the identifiers. The SQL strings stay as they are: the alarm_flag and read_state condition, the del_state=0 filter, the user_id taken from EntryManager, and the left-join table expression. So do the try/finally blocks around each database access and the comments. The comments about getAlarmingUnReadSize counting only t_birthday, and about the left join dropping birthdays that have no contact row, still hold.

One thing still needs a look. The method that runs the left-join query passes a callbacks argument to store.getEntitys. If that variable or an anonymous class in this DAO is declared with the old InjectCallback type, it has to move to PostInjectCallback too. Otherwise the call will not match the new signature. Probably the other DAOs under BaseEntityDao have the same references and need the same treatment. Anything else that implements EntityStore or overrides getEntitys must also follow the new callback type. The compiler will flag any spot I miss, because none of the old names resolve once the base class changes.

There is no behavioural change to test. A build confirms the rename. Existing tests, or a quick check, should still pin down the current behaviour. getModelsByAlarmFlag returns flag-1 rows always and flag-2 rows only while unread, limited to contacts with del_state 0. setReadState marks the matching row as read. getBirthdayInfoModel looks a row up by id. getAllBirthdayInfoModel returns only rows with del_state 0.